On the 业务&工具 screen, the approval (业务审批) push setting is sometimes wrong after the screen loads. The account rj01 has switched off only the daily-report (日结) push on the server. Yet opening the business tools screen can switch off the approval push as well, or change it to match some other push's state. Each push toggle should take its value only from the server entry with its own function code. If the server list has no entry for that push, the local setting should stay as it is. Otherwise users lose notifications they never turned off.

In PushSettingManager, getMessageFollowByFunCode loops over the server's PushStateInfo list. It assigns each element to p before it compares funCode with p.getFunCode(), and it only breaks out of the loop on a match. So when nothing matches, p ends up holding the last element of the list, not null. The caller then reads that unrelated entry's on/off state as if it belonged to the requested push. For rj01, the approval push's code is probably missing from the returned list. The last entry is probably the 日结 one, which is off, so the approval flag gets overwritten with false.

The fix is to assign p only inside the matching branch, so the method returns null when no entry has the funCode. The other choice would be to make every caller check that the returned funCode matches. That spreads the same check across all the call sites. The method's name and its null start value already say it should return nothing when there is no match. Callers must handle null. I still need to look at the business tools screen and any other callers of getMessageFollowByFunCode to confirm they skip the update on null rather than dereference it. An empty list already returned null before, so callers probably cope with that, but I should check.

The test logs in as rj01 and sets both ywsp and khrj flags to true through SysSetTimeSet_Processing. It then builds YGB_BusinessToolsAct and waits until the server response has cleared the khrj flag, which proves the sync ran. At that point it asserts that the ywsp flag is still true. This shows that an entry for another push does not leak into the approval setting, and that a missing entry leaves the stored value alone.